The loan detail screen sets its layout alignments through opaque references such as N0.a_2.c, N0.a_2.e0 and N0.a_2.e. Nobody can tell from reading them where the close button sits or how the content is centred. Replace them with the named Compose alignment values, as is being done across other screens, so the layout intent is readable and safe to maintain. The behaviour must not change.

LoanDetailComposable uses three unclear alignment references. The close IconButton is aligned with N0.a_2.c and padded with top = 20.dp and end = 20.dp. The centred Column uses N0.a_2.e0 for horizontalAlignment. The image Box uses N0.a_2.e for contentAlignment. Other screens use the same references in places whose meaning is clear. In the reader settings, N0.a_2.a is assigned to a variable called topStart, and N0.a_2.c positions a close button padded 40 on top and 20 at the end. This points to a_2.c being TopEnd, a_2.e0 being CenterHorizontally and a_2.e being Center. I plan to use those Alignment constants and add the androidx.compose.ui.Alignment import.

I am keeping the edit strictly to the alignment references. The odd modifier call androidx.compose.foundation.layout.c.d(Modifier, 1f) also hurts readability. But I can't be sure which fill or weight function it is, so I'll leave it for separate work. The main risk is guessing a mapping wrong and silently moving the close button or the image. A screenshot test of this screen should confirm three things: the close button stays at the top end, the header column stays horizontally centred, and the image content stays centred in its 160.dp box. The other screens being converted in the same way need the same check.